The loading-indicator binding class, like the other layout bindings, takes its binding component as an unclear type, `d.l.e_2`. Its constructors should accept the standard `androidx.databinding.DataBindingComponent`, so callers can pass a normal data-binding component and the code reads and type-checks against the real API.

Both constructors of `LayoutLoadingIndicatorBindingImpl` declare their first parameter as `d.l.e_2`. It is unclear what that type is. The two-argument constructor passes the component straight to `ViewDataBinding.F` with two slots, the root plus `progress_bar`. The three-argument constructor hands it to the superclass along with the `LinearLayout` and `LoadingIndicatorView` casts. Sibling bindings such as `FuelStatisticsBindingImpl` and `CarouselBinding` get the same treatment, and a lifecycle override there moves to `androidx.lifecycle.LifecycleOwner`. So this is a consistent type correction across the binding layer.

I write the fully qualified name in each signature rather than adding an import. That keeps the edit confined to the signatures and avoids clashing with whatever the file already imports. I still need to check that `ViewDataBinding.F` and the superclass constructor accept `DataBindingComponent`, or the delegation won't compile. The slot count and casts stay as they are. A test should inflate the layout and confirm that `loaderLayout` is the root with its tag cleared and that the progress bar is bound.